Modifier chaining across the screens goes through an opaque single-letter method, `d`. That makes it hard to tell that two modifiers are being combined. I want every such call to read as Compose's standard `then`, so the code says what it does, including the weighted label modifier in the home screen's app list.

In the home screen, each app row's label gets a `LayoutWeightElement(1.0F, false)` combined with either `WidgetsKt.baselineFix(baseModifier)` or plain `baseModifier`, depending on `needsBaselineFix(app.label)`. That combination goes through `.d(...)`, and nothing in the name says it is a modifier concatenation. The same call appears in many places: `highlighted`, the clock and stats columns, `AlertDialogCard`, `PrefetchContent`, `WidgetAliases.mod`, and the chip and card padding in `WidgetsKt`. So I am renaming all of them to `then` together rather than fixing just this one site.

This is meant to be a pure rename. The weight, the `fill` flag and the baseline-fix choice stay exactly as they are. Behaviour should not change: ordering is preserved, with the weight element still outermost. What I need to verify is that `then` exists on `Modifier` everywhere `d` was called, including on `ModifierCompanion.a` and on the project's `ui.Modifier` arguments, and that no remaining `.d(` call on a modifier is left behind. The unrelated `FoundationKt.d` and `SizeKt.d` helpers keep their names. A build plus a quick layout check of the app list label and baseline alignment is enough.